The variable-id constants in ListenCodes now use a new naming scheme, and their old names no longer exist. The story-listen row binding still refers to the old names, as do the other listen item bindings, so the module no longer builds. I want these bindings to refer to the current names and behave exactly as before: each variable is recognised in setVariable, and property-change notifications still fire under the same id. That keeps the list rows binding correctly.

Right now RvIvStoryListenBindingImpl.setVariable matches variableId against ListenCodes.ON_CLICK_PRESENTER, LIB_APP_UTIL and VIEW_MODEL. It routes each one to setOnClickPresenter, setLibAppUtil or setViewModel (the last casting to StoryListenViewModel). The presenter and view-model setters set dirty flags 0x1L and 0x4L. They then call notifyPropertyChanged with the same constants before requestRebind. Those names have been replaced in ListenCodes, so these references break. The mapping I'm applying is ON_CLICK_PRESENTER to CODE_ONE, VIEW_MODEL to CODE_TWO and LIB_APP_UTIL to CODE_SEVEN. I'm updating both the setVariable comparisons and the notifyPropertyChanged calls, because the notified id has to match the one setVariable accepts.

I'm only swapping identifiers, not adding aliases for the old names. Keeping two names per id would invite drift. The casts, dirty-flag bits and the else branch stay as they are. The same swap is needed in the sibling bindings: recommend, history, boutique, directory, friend, player-recommended and tab. The tab binding used lowercase onClickPresenter and viewModel, so it needs the same treatment. Anything else in the project that still uses the old names, such as adapters calling setVariable, probably needs a look too. A test should check that setVariable returns true for CODE_ONE, CODE_TWO and CODE_SEVEN, and false for an undeclared id. It should also check that setting the presenter or view model notifies observers with CODE_ONE or CODE_TWO.